The main screen can crash or show an empty or stale banner when the main data is already available as soon as the view is created, such as on a fresh open or when returning to the screen. The banner should always reflect the current data without crashing.

In onViewCreated I start collecting viewModel.mainDataFlow in viewLifecycleOwner.lifecycleScope first, and only further down build the BannerAdapter from childFragmentManager, viewLifecycleOwner.lifecycle and bannerList. lifecycleScope probably runs on an immediate main dispatcher, so a flow that already holds a value delivers it synchronously inside launch, before the adapter line is reached. If the collector touches bannerAdapter, it either hits an uninitialized property or, after view recreation, notifies the previous adapter bound to a dead view lifecycle, while the fresh adapter is built afterward.

The smallest fix is to create bannerAdapter right after super.onViewCreated, before the launch, and leave the rest of the setup (offscreenPageLimit of 6, assigning binding.banner.adapter, the card and rank adapters) where it is. Moving the whole collect block to the end would also work, but it is a larger reorder and I would still need to check how cardAdapter and rankAdapter are initialized. A test should give the flow an initial value, open the fragment, and check that the banner shows the items, both on first creation and after the view is recreated.